Across the coroutine bodies, launches go through the synthetic `launch$default` helper with a magic bitmask and nulls, and the lambdas implement raw `Function2`. That's fragile and hard to read. They should call `launch` explicitly with the default context and start mode, and use a parameterized `Function2`.

Right now StateResetContinuation sets the reset state on stateFlow and then builds an AdsReloadLambda. It starts that lambda with `BuildersKt.launch$default(scope, null, null, reload, 3, null)`. The `3` is a mask meaning "use defaults for the first two parameters", so the intent lives only in an opaque number and placeholder nulls. Raw `Function2` also leaves the generic types unstated. The same pattern shows up in the other screen-model starters, so I'll change them all the same way.

The plain fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask stood for. That keeps behaviour the same: the reset still happens before the launch, and the coroutine still starts eagerly in the view model's scope. I'll add the two imports and type the interface as `Function2<Object, Object, Object>`, since the erased signature already uses Object. A test should confirm that the reset value is set before the reload runs and that the reload coroutine actually starts in adsViewModel.scope.